Async methods across the codebase return a custom CancellableFuture type. That keeps them out of the standard Guava future utilities and makes the codebase inconsistent. Interfaces and implementations, such as the Smart Wrap settings refresh, should expose Guava's ListenableFuture so callers can compose results with the usual tooling.

Today SmartWrapSettingsController.refreshState overrides RefreshableSettings and declares a CancellableFuture return. Internally it builds a PropagatedFuture, and the branch depends on smartWrapSettings.checkAvailability(false) and notificationManager.hasUsageAccess(). The problem is the declared type, not that logic. Interfaces like PreferencesSnapshot, ConditionLoader, SettingsSource and RuleRepository are all moving to ListenableFuture, and the Kotlin workers now return ListenableFuture<*>. So RefreshableSettings.refreshState probably moves too, and this override has to match or it stops compiling. I'll keep the body as is and only change the signature and import. Whatever PropagatedFuture and the helpers it comes from return still needs a check: it has to be assignable to ListenableFuture.

I could wrap or adapt CancellableFuture at the boundary, but that keeps two future types alive. Switching the declared type everywhere in one pass is cleaner. Every caller of refreshState that relies on CancellableFuture-specific methods needs a look. A test should check that refreshState still produces the same refreshed state in each availability and usage-access branch, now obtained through a ListenableFuture.